The ad and connectivity helpers are called two ways across screens: as extension calls on a context or activity, and as plain calls that take it as an argument. The screen with the more-menu native ad and interstitial should use the argument-taking form too, so every screen calls these helpers the same way.

Here, the native ad block checks connectivity by calling isInternetAvailable as an extension inside context?.let, and the click counter calls showInterstitialAd as an extension on requireActivity(). Other screens already pass the context explicitly, for example isInternetAvailable(this) in the history activity and loadSimpleNative(at, ...) in the wallpapers fragment. So the helpers probably now take the context as a parameter, and the receiver-style calls need rewriting. I'll write isInternetAvailable(it) and showInterstitialAd(requireActivity()), and leave the surrounding logic alone. I won't add a second extension wrapper, because that would bring back the two styles.

The null handling stays the same. The let still gives null when the context is gone, so only an explicit true passes, and the ad is skipped without an activity while adcounter still goes back to 0. Other call sites, including showToast, setStatusBarGradiant and checkIfImeIsSelected, probably need the same rewrite and still need checking. A test should confirm the interstitial appears on the second counted click and not at all while offline. It should also confirm that a detached fragment does not crash.